The rectangle mask misbehaves in two ways. If the view is detached and attached again, for example when it is taken out of a layout and put back, its fillet handle image can no longer be drawn. Also, when the mask is rotated and stretched unevenly, dragging the corner handle tracks the wrong point, so resizing feels off. The mask should survive reattachment, and the handle drag should follow the mask's real corner.

The fillet bitmap in RectMask is decoded once as a val at construction. onDetachedFromWindow probably recycles it, and I still need to confirm that. If so, a view that is attached again keeps a recycled Bitmap and fails the next time it draws. I am making the field a var and, in onAttachedToWindow, decoding it again from Drawables.btn_edit_mask_fillet only when isRecycled is true. I prefer this to dropping the recycle, because memory is still released while the view is detached. It also avoids a wasted decode on the first attach, when the bitmap is still fresh. Any other code that caches this bitmap would also need a look.

In the ACTION_MOVE drag branch, the matrix currently rotates about centerPointF and then scales. With scaleOfX and scaleOfY unequal, scaling after rotating skews the corner along screen axes rather than the mask's own axes. The mapped top-left corner then drifts from where the handle is drawn. Scaling first and then rotating matches the on-screen geometry, and I am updating the comment to match. A test should map position with a non-zero rotation and unequal scales and check the result against the drawn corner. A second test should detach and reattach the view, then draw it without a failure.